Several test classes each carry their own private copies of the same helpers: calling the web page's JS bridge, simulating a finger drag, and reading a view's text. The copies have drifted apart. We want one shared version of each that every test uses, so tests behave consistently.

ShareWebTest has a private js(WebView, name, args) helper. It looks up the "ymbb" interface on the shadow WebView and calls the matching @JavascriptInterface method, then idles the main looper. OrderFlowTest does the same job with callJs. That version uses getMethod with String-only parameter types, checks no annotation, and never idles, so posted work isn't run the way a page call would leave it. The drag helpers differ as well: HomeTest sends ten timed move steps, while BrowseTest sends a single midpoint move with zero timestamps. The text(Activity, id) helper is duplicated in OrderFlowTest and CaseTest.

I'll move ShareWebTest's js into AppTestBase as a protected static method, since it is the stricter one. I'll also move HomeTest's drag and one text helper there. Then I'll delete the local copies and switch OrderFlowTest's callers to pass the WebView. BrowseTest's gentler drag gets replaced by the smoother one, so its pull and scroll tests need a check that they still pass. The existing bridge tests should keep passing unchanged.